Fragments hook into screen setup through many aliases: one long chain of pass-through methods for view creation, binding, toolbar setup and menus. Each subclass picks a different name, which makes the lifecycle hard to follow. Give each step one hook, and have every fragment use it.

Today BaseFragment forwards each step down a chain of names. bindViews goes through setupViews, onViewReady, initView and others to onViewCreated and finally onLoadContent. setupToolbar goes through setupActionBar and configureToolbar to setupActivityUi. View creation runs createView, onCreateContentView, createContentView, inflateView. UserCommentsFragment overrides setupActionBar, onViewCreated and onToolbarItemSelected. Those work only because the defaults between them still forward. Once the base keeps a single name per step (onCreateContentView, bindViews, setupToolbar, onCreateOptionsMenu, onMenuItemSelected), these overrides would no longer compile, since each already carries @Override. So I rename them to the names that stay.

I collapse the chain rather than add a new wrapper, since another layer would only deepen the problem. Overrides have to keep their bodies unchanged, including the comment about assigning the controller before setupList. Every subclass needs the same rename, and comments that mention the old names must follow. The base class's ... section is not complete in front of me, and BaseFragment2 is a separate base that still needs a look to confirm onMenuItemSelected and the other hooks line up there too. The @Override already on each hook lets the compiler catch stragglers. A test should check that bindViews and setupToolbar are actually called on a UserCommentsFragment.